The circle member list still loads the current user's avatar through the image cache's older, separate calls for contact photos and URL images. Other adapters are moving to one shared way of loading images. This list should use it too, so the avatar keeps showing.

For the self row, the adapter builds a contact with ContactsUtils.buildSelfContact, and loads an image only when an imageLoader exists. If the contact has a nonzero raw_contact_id, it calls displayContactPhoto. Otherwise it either sets default_profile_icon when Config.getUser().avatar is empty, or calls displayImage with that URL. Elsewhere, ContactsAdapter4 and the new AppRecommendAdapter call loadImage on the image cache, passing either a ContactsBean or a URL string. So the cache is probably settling on one overloaded loadImage. That means the older names here need to go, or this file probably stops compiling.

I am only swapping the two calls. I am not merging the branches into one call, because the empty-avatar case still has to set the default drawable directly, and the raw_contact_id check still decides which overload is used. Both loadImage overloads take a first argument, a ContactsBean or a String, so a null avatar can't make the call ambiguous. The null imageLoader guard stays as it is. A test should cover three cases for the self row: a nonzero contact id loads by contact, an empty avatar shows the default icon, and a set avatar loads by URL. I still need to search for any other callers of the old method names.